Catch-up playback of past programs breaks when a channel's replay URL already has its own query parameters. The start and end times get added with a second '?', which produces a malformed address, so the replay request fails. The times should be added correctly whatever the base URL looks like.

When a user picks a past program, the click handler builds the replay address by appending "?start=…&end=…" to backUrl. It uses the values from programItem.getmStartTime() and getmEndTime(), which are in seconds, and passes the result to sourcePlayerProgramClick.playProgram. That works only if backUrl has no query string. If it already has one, such as a token or channel id, the result holds two '?' characters. The server then probably reads the first parameter's value as running on into "start", so the window is lost or the request is rejected.

The smallest fix is to pick the separator: '&' if backUrl already contains '?', otherwise '?'. I'm not rebuilding the URL with Uri.Builder, because that could re-encode the existing parameters the server expects untouched. Fragments after '#' are not handled, and they are unlikely in stream URLs. A test should check both cases: a base with no query gets "?start=", and a base with a query gets "&start=".